The article comment fragment still builds its article-config request through HttpRequestBuilder. Other community code has moved to the netcontroller RequestBuilder entry point. This fragment should go the same way so the request path is consistent and config loading keeps working through the shared builder.

Right now the config load in CyArticleCommentFragment calls HttpRequestBuilder.getInstance().create(CyArticleConfigRequest.class), sets mPostId, and sends with sendWithType using getCancellable() and an IReqWithEntityCaller<CyArticleConfigVo>. Elsewhere, PublishEntryHelper already goes through com.ralsavex.netcontroller.entity.RequestBuilder, and its callbacks take RequestTask. This fragment's onSuccess already takes RequestTask, so the callback types should carry over unchanged. I am swapping only the builder entry point. The create, setPostId and sendWithType chain, the cancellable and the callback body all stay the same.

I'll use the fully qualified com.ralsavex.netcontroller.entity.RequestBuilder name inline instead of an import. That way it can't clash with any other RequestBuilder the file may import. I still need to confirm that this builder exposes create(...) returning CyArticleConfigRequest, so the chain keeps compiling. A test should check that onSuccess still fires with a CyArticleConfigVo for the post and that cancelling through getCancellable() still works.